The VIP page shows no goods: its list starts empty, so users have nothing to pick or pay for, and the test has to insert a fake good. The page should list the goods the billing service actually offers. Each one should reach a clear end: unpaid, or a failed sign-in.

Right now AhzyVipViewModel seeds goodsList with an empty list, and its comment says the billing service offers none. The recycler of goods stays blank, and the only way the pay button does anything is that VipFragmentTest assigns a hand-made GoodInfo. I want the list to start from what the billing side exposes. That is probably PayLauncher.goods, so I import it and use it as the initial value. That way the page and the billing launcher share one source and don't drift apart. Pushing a list in later from the fragment would duplicate that knowledge.

The test should stop planting a good and drive the real rows. It should cover a direct payment ending in "支付未完成", a good needing sign-in first ending in "登录失败", and an Alipay renewal ending in "支付未完成". After each, vm.loading must be false so no spinner is left. The Mine tab now opens the page with an explicit goMain=false bundle. The test builds the activity the same way, with a fixed screen size so the rows are laid out.